The lazy-list item composable that draws each entry (a clickable row with a tile and two texts, then a divider) is written against calls that are hard to read and don't line up with the public Compose API. Examples are `composer.f`, `RowKt.b`, `ColumnKt.a`, `PaddingKt.m`, bare `INSTANCE` and `Companion`, and a `FillElement` local. The same pattern runs through the sibling screens. I want this item rewritten against the named public API and the project's shared helpers, taking the handler type the other screens now use. It should render and behave exactly as it does today. That makes it buildable, readable and maintainable alongside the rest of the UI.

Right now `ItemListContent2` builds each item by driving the composer by hand. It remembers a click callback keyed on the handler and the entry key. It opens a row node with a start/center-vertical measure policy, then a weighted column inside it holding the tile and the two texts. The item closes with a horizontal divider padded on the sides. The logic is sound, but many of the calls use unclear short names. Examples are `composer.f(clickHandler)`, `RowKt.b(INSTANCE.getStart(), …)`, `ColumnKt.a(INSTANCE.getTop(), …)`, `Companion.getSemiBold()` and `PaddingKt.m(…, 2)`. The bare `INSTANCE` and `Companion` don't say which class they belong to, and I have to infer what each short name does from its arguments.

I map each call to its public counterpart by what it does. `composer.f` is used exactly like `composer.changed`, and ORing it with `changed(key)` fits that reading. `RowKt.b` and `ColumnKt.a` take an arrangement, an alignment and the composer, which is the signature of `rowMeasurePolicy` and `columnMeasurePolicy`. `INSTANCE` there is clearly `Arrangement.INSTANCE`, and the font weight comes from `FontWeight.Companion`. The divider padding call passes a horizontal value, a zero and the mask 2. That is the `$default` form of horizontal/vertical padding with the vertical argument defaulted, so I call `padding_VpY3zN4$default` and add the trailing null.

`fillMaxWidth` publicly returns `Modifier`, so the local should be typed `Modifier` and not `FillElement`. I also swap the import. This is safer than pinning a concrete element class that callers shouldn't depend on.

For writing node properties I stop using `Updater.set_impl` directly. I route those writes through the project's node-update helper, and the composite-key-hash update through the shared outlines helper instead of `CommonCalls.applyCompositeKeyHash`. The other screens are moving to the same helpers, so keeping one convention is better than a local one-off. I keep the guard around the key-hash update unchanged: update when inserting, or when the remembered value differs from the current hash. I also keep the argument order the same, with the hash, then the composer, then the hash again, then the setter. I should check that the helper takes arguments in that order.

The `labeler` and `onClick` fields and their constructor parameters change from `ActionDispatcher` to `ClickHandler`, which matches how the equipment panel signatures are changing. The constructor signature changes with them, so every place that builds `ItemListContent2` has to pass the new type. I still need to find and update those call sites, and confirm that `ClickHandler` offers whatever the `BoundCallback` construction and the labeler call need.

Edge cases are few but worth checking. The click lambda must still be rebuilt only when the handler or key changes or nothing has been stored yet. If `changed` were stricter or looser than the old call, items would either recompose needlessly or keep a stale callback. The divider must keep zero vertical padding. The alpha applied to the value text color and the tile must still follow `isSelected` and `owned` as before.

A test should render a list and check the row and column layout, the texts, and the divider inset. It should click an item and confirm the handler gets the right key. It should then recompose with the same handler and key and confirm the remembered callback instance is reused. Changing the key should yield a new one.